When the manager's subordinate history screen is restored from saved state after its process ended following a log-off, so that no login is stored, the attendance and early-going views no longer come back correctly. Without a login they skip their basic setup, so the subordinate's name is not shown. Both views should still show the subordinate's name in that situation. The test base also needs a way to reproduce this: recreate the open OLMS activity with no login saved, then with the login back, so that a test can check the restored content each time.

In SubordinateAttendanceFragment and SubordinateEarlyGoingFragment, onCreate puts everything inside the check that Login.getSingleton() is not null. That includes the services, the subordinate read from the arguments, and even super.onCreate. When the fragment is restored after a log-off with no login, none of that runs. The subordinate stays null, and skipping super.onCreate probably trips the framework's super-call check. Only the deviation mode, and for attendance the mail id and the stripe, really need the login. So I'll call super.onCreate first, build the services and read the subordinate without any condition, and keep only the login-dependent values behind the check.

To prove this I need a test that rebuilds the activity the way a process restart would. At the moment the OLMS activity is built with setup().get() and its ActivityController is thrown away, so there is nothing to recreate. I'll keep the controller in a protected field, olmsController. ManagerTest has its own opener that builds OLMSHomeActivity the same way, so it must store its controller in that field too.

A state with no login needs two things: the "LoginBean" entry is removed from the default shared preferences, and Login's cached singleton is cleared. The singleton has no public reset, so I'll set its "_Singleton" field to null by reflection. That is narrower than adding a reset method to production code only for tests. I'll keep the saved login string so a second helper can put it back and call Login.loadSingleInstance, which is what signing in does, and then recreate again. That way a loop can go through several views in turn.

Two behaviours make a plain recreate misleading. First, with no login the action-bar navigation list is empty. A real spinner then selects nothing, but Robolectric's spinner reports position 0 straight away unless the robolectric.useRealSpinnerSelection property is set. I'll set that property only around the recreate and clear it in a finally block so it doesn't leak into other tests. Second, a new activity opens a welcome screen on top of the restored one, so after recreating I'll idle, press Back, and idle again before returning the activity.

In ManagerTest, after opening a subordinate's history, the test should loop over "Attendance" and "Early Going". For each one it selects that entry's navigation position and waits until the fragment is resumed and no progress is showing. It then recreates without a login and checks that the child fragment in R.id.layout has the same class and that its texts contain the subordinate's name. Last, it recreates with the login before moving to the next view. Today's Summary is one of the four drawer entries such a screen lists. Opening the history from it keeps the test clear of a drawer-layout failure that an entry further down causes.